The migrated-customer e-mail request flow has no test coverage. The seeded test customers all come from the main brand and have an e-mail address. There is no way to put a customer into the state of one moved over from another brand with no contact address. That state is needed to exercise the flow end to end.

The test helper class Stored only reads from the backend store's customer records: their e-mail and the packs of the first line. Nothing in it lets a test change a customer before logging in. The migrated e-mail edit only opens for a postpaid customer who has a source brand and no contact e-mail. The seed has no such customer, so I need a setter. It should look the customer up with findCustomer, set sourceBrand to the given brand, and clear email to null. I'd rather do this than add a new seed customer, because it keeps the seed stable for the other tests. It also lets the test name the brand, for example "EPLUS". The existing email reader already returns the stored value, so the test can assert null before a good address is entered.

The new test should cover several points. The customer data screen opens CDEditActivity with the not-migrated title. An address with no domain is refused with the wrong-address text. An address whose domain resolves nowhere is also refused, and the stored e-mail stays null. A good address is written to the store and then shown on the customer data screen. Whether the store resets between tests needs a check, because this helper changes a shared customer.